The test for today's hot goods only checks that the explosions list shows ten goods on the first page. It never checks what happens when someone taps a good. We want it to also show that a good still on offer has no panic-buying light, and that tapping the good opens its commodity detail for the right item. Otherwise a broken tap path could go unnoticed.

Right now todaysHotGoodsList starts TodayPurchaseActivity with the "今日爆款" differentiate extra. It takes the first page through ClearanceGoodActivityTest.firstPage and asserts an item count of 10, then stops. Nothing covers the row itself. I'll keep the RecyclerView in a local so I can keep the count check and also reach the first row through HomeTesting.row. On that row, the panic_rob_light overlay should be GONE for a good that is still on offer. Clicking commodity_layout should then start CommodityDetailsActivity.

To check that, I'll read the next started intent with FrameTesting's next helper. I'll assert on the component's class name and on the "itemId" extra. The backend fixture's first explosions good is probably "600001", but I'll confirm that in the fixture data before pinning it.

I'll refer to RecyclerView and CommodityDetailsActivity by their fully qualified names. That way I can leave the import block alone. The class comment gets a clause about the good opening its detail. The stray community-activities comment above it is not something this task asks me to touch.